Tapping a favorite in the favorites list opens the article detail screen through a hard-coded class-name string and literal extra keys. A renamed or moved detail activity, or changed keys, would break this only at runtime. The launch should be checked at compile time, with the same extras still delivered.

Today the click listener in WywFavoriteListActivity builds an empty Intent and calls setClassName with the string "com.ixlavan.wyw.activity.WywDetailActivity". It then puts "param_tag_id", "param_tag_name" and "param_article_id" as literal keys. Nothing ties those strings to the detail activity, so a refactor there would go unnoticed until a user taps a row. I will use the explicit-class Intent constructor with WywDetailActivity.class. For the keys I will refer to constants on WywDetailActivity (TAG_ID_EXTRA, TAG_NAME_EXTRA, ARTICLE_ID_EXTRA). That way the sender and the receiver share one definition. Those constants must exist there and must keep the current values, because existing callers and tests read the literal keys.

In the test, the asserted component name should come from WywDetailActivity.class.getName() rather than a string, and it needs the import. I will leave the extra assertions on the literal keys. They pin down that the values stay the same: tag id 3, "荀子", and article id 11 for the clicked row. Separately, ShareHelperTest turns on checkActivities and never resets it. I will wrap those calls in try/finally so the setting cannot leak into later tests.